The cadence code has misspelled internal names, such as a wheel-diameter field spelled "whell" and baseline maps with garbled spellings. These make the code harder to read and search. The names should be corrected without changing behaviour or the public API callers use.

In this class the private field holding the wheel diameter is named whellDiameter. setWhellDiameter writes it and passes it to m_cadenceData.setWhellDiameter. The companion data class has the same misspelling in its own default-2.096 field. It also has other garbled names, like m_beforCadenceeMap, m_beforSpeedeMap, currenTimestamp and deviation, where the last one is really a cadence value. I'm renaming the private field here to wheelDiameter so it matches the cleanup there.

I'm leaving the public method setWhellDiameter and the call to FBKCadenceData.setWhellDiameter as they are. Renaming those would break callers and is a separate decision. Since only a private field changes, I'd still check that nothing accesses it by name. Reflection or serialization are the likely places. Behaviour should not change. A test only needs to confirm that setting the diameter still reaches the cadence data and that speed results are unchanged.